The address picker fragment ties each address type ("家", "学校", "公司", "其他") to its row icon by a raw integer resource ID. Those numbers are only valid for one particular build. Adding or renaming any resource can shift them, so the rows could show the wrong image or crash. The fragment also casts its binding to FragmentAddressBinding over and over. The icons should point at their drawables by name, and the binding should be used directly, so the screen survives resource changes and reads cleanly.

Right now `addressTypes` pairs each label with a literal such as 2131231310. That is a generated resource ID frozen into source. Nothing ties it to a drawable, so a change to the resource set can silently point a row at another image or at nothing. I am replacing each literal with its `R.drawable` reference: `item_address_home`, `item_address_school`, `item_address_company` and `item_address_other`. This needs an import of the app's `R`. The four names have to match the existing drawables, and the label order must stay the same so each label keeps its icon. The list keeps its four entries.

The repeated `(binding as FragmentAddressBinding)` casts add noise. The base class is already generic over FragmentAddressBinding, so `binding` is probably typed that way already. I will call `setViewModel`, `setPage` and `recyclerView` on it directly, as the existing `binding.lifecycleOwner` line already does. RoomFragment has the same kind of hard-coded room icons and redundant casts, and so does TurnOnFragment's setup. The generated selector binding's `sViewsWithIds` also uses literal view IDs that should become `R.id` references. I'll change those together. A test should confirm that each address row renders the intended icon, and that the screen still builds and binds after resources are added.